The code has meaningless null checks in several places. The clear-all handlers walk every item just to null-check it, and a few listeners null-check the activity or an item they are about to use anyway. This noise should go without changing any behaviour, so the code is easier to read.

In SearchRepActivity, the action_clear branch first clears the "patientRemedies" preference and selectedSymptoms. It then loops over every RepItem in symptoms calling Objects.requireNonNull, and finally calls updateSymptoms. That loop does nothing useful: clearing the selection never depends on items being non-null, and a null would only throw a confusing exception in the middle of a menu action. Once the loop goes, java.util.Objects has no remaining use in this file as far as I can tell, so its import goes too. I'll confirm that by compiling rather than assume it.

The same pattern shows up in RepViewerListActivity, RepViewerChildActivity and several listeners in app.remedy.ui. In the listeners, requireNonNull guards the activity or an item that is dereferenced a few lines later anyway, so removing it changes at most the place a failure would surface. SearchSelectListener and RepViewerSelectListener also call isItemChecked once and throw the result away. That call should be a pure query, so dropping it ought to be harmless, but I'll confirm it. A check should show that clearing still empties the selection and refreshes the list, with the toast still shown.